The shared debug-logging helper that many classes call is named `e_2`, with methods `a` and `b`. These names say nothing, so anyone reading a call site cannot tell it only builds and logs a message. The helper and its call sites should carry descriptive names, with logging behaviour left exactly as it is.

In the drag callbacks, `onDragStart` and `onDragMove` each build a StringBuilder holding "dispatchDownEvent:" or "dispatchDownOutEvent:", the point, tranX and an ";eventY = " label. They pass it with tranY and the tag "eventAction" to `androidx.recyclerview.widget.e_2.b`. From the call shape, `b` probably appends the float and logs the text under the tag. Because the name hides that, readers have to open the helper to learn it has no side effects beyond logging.

The helper needs renaming to something like LogHelpers, with `b` becoming appendAndLog and `a` becoming beginMessage. Every caller must follow in one sweep: the outline, shader, text, HSL, straighten and patch classes, the LayerManager call to `a`, the Kotlin imports, and a place that constructs `e_2()` directly as a listener argument, so the class type itself keeps its shape. Here only the two fully qualified calls change, with the same arguments, message text and tag. There is no logic change to test, so a clean compile confirms every reference is updated.